The order details screen still builds its view-order analytics event with the old property call on AnalyticsEvent. The rest of the app, including the contact-support listener that sends the same order properties, is moving to the renamed parameter method. This screen should follow so that both order events stay identical and the code compiles against the updated event API.

In OrderDetailsFragment, createAnalyticsEvent builds a view_order_screen event and calls addProperty nine times. The keys are Order date, Product count, Order quantity, Order status, Order ID, Destination, Order price, Shipping price and Navigated from. The values come from the fragment's order and getTitleOrNull(). AnalyticsEvent is moving to putParam, which the new EventFactory already uses, so the old calls have to change.

ContactSupportListener says in a comment that its properties mirror this method and must stay in step. I'm doing both together and keeping every key string, value expression and the order of calls unchanged, so only the method name differs. Values such as Navigated from can be null when there is no title, and whatever putParam does with null should probably match what addProperty did; that needs a look in AnalyticsEvent. I'm keeping this a pure rename and not routing it through EventFactory, which doesn't seem to have an order-screen builder.

Other callers of addProperty across the project still need to be found and moved. A test should build the event from a known PastOrder and check the event type, the exact nine keys and their values, and that the contact-support event carries the same set.